The user settings the server sends include a terms link, a blog link and the bank-transfer fee percentage, but the settings model drops them, so screens cannot show them. Callers that ask `getHasExpiredPaymentMethods()` as a call also fail to compile. Both should work.

Today `UserSettings` is a serializable data class whose fields map JSON keys through `@SerialName`. It has no fields for `terms_url`, `blog_url` or `bank_transaction_fee`, so those values are lost on decode. It also exposes `hasExpiredPaymentMethods` only as a property. I am adding `termsUrl`, `blogUrl` and `bankTransactionFee` with defaults of null. That way settings stored earlier by `toJson` still decode. A null fee means the bank adds none, which is why I use a nullable `Double` and not zero. I should still check whether `fromJson` ignores unknown keys and whether the other files' decoders do too.

For the expired-cards check, I am adding an explicit `getHasExpiredPaymentMethods()` function. I keep the property and its serial name, because renaming it would break every Kotlin reader. The property's JVM getter would clash with the new function's signature, so I move the getter to a different JVM name with `@get:JvmName`. `UserData` follows the same pattern for its setters. Tests should decode JSON with and without the three new keys, round-trip through `toJson`, and check that the function matches the property.